OrderBestBidAskView no longer compiles. It still reads the inside-volume figure from the item through a field name that the data item no longer has. The best bid/ask bar needs to read the current field again so the view builds and keeps drawing the inside/outside volume ratio.

In its bar drawing code, OrderBestBidAskView reads `item.insideVol` in two places. The first sets `insideVolumeString`. The second is the ratio calculation, where `MathUtility.mul(item.insideVol, "100")` is divided by `item.volume` and then truncated to an int for `bid_ask_rationVal`. The item's field is now named `insideVolume`, so both references break the build. Several related files are being moved onto renamed members in the same way, such as `weightedVotesEdit`, `checkBox` and `doNext`. This fits that pattern.

The fix is to point both reads at `insideVolume` and change nothing else. I will not add an alias field on the item class, because that would leave two names for one value. The arithmetic stays as it is: the result is still truncated to an int and `bid_ask_rationInverseVal` is still `100 - bid_ask_rationVal`. I still need to search the project for any other `insideVol` readers. A test should check that for a given `insideVolume` and `volume` the ratio is computed the same way as before.